The video red packet dialog's countdown and buttons use view-binding names that say nothing about their role. The hour, minute and second labels are called badgeButton, actionButton and primaryButton, and the close and "use" images are called iconImage and avatarImage. Many of these views share a type, so a mix-up would still compile unnoticed. The binding fields should be named after what each view actually is, and the dialog should keep the same behaviour.

Right now the countdown tick splits leftTime into hours, minutes and seconds and writes them through mDecimalFormat into badgeButton, actionButton and primaryButton. In onInitializeView, iconImage dismisses the dialog and avatarImage dismisses it and then leads to the charge screen. Nothing in those names tells you which view is the hour and which is the close control. The binding's own comment warns that a swap between same-typed views would still compile, because there are several JBUIRoundTextViews, TextViews, ImageViews and Guidelines. So the compiler cannot catch a mix-up, and only clear names can.

I am renaming the fields to hourText, minuteText, secondText, closeImage and useImage, and titleText becomes unitText. The binding class, its constructor and probably the layout ids and bind() need to change together so that each id maps to the right parameter. A screenshot-style or Robolectric test should check that a known leftTime puts the right values in hourText, minuteText and secondText, and that clicking closeImage and useImage each dismisses the dialog.